Transformers run by the tracking transformer registry have no access to the environment, user and session of the latest state update, so they cannot use that context when they adjust events. The registry should keep that context and make it available to them. Its failure warning should also move to the shared logger the rest of the codebase now uses.

Today TransformerRegistry only holds the list of NamedAction transformers and their ids, guarded by synchronized(transformers). When a transformer throws, it logs a warning through Logger2 and carries on. The registry holds nothing about the current environment. I want the latest EnvironmentSnapshot stored on the registry. It is written once per update and read by transformers, possibly on other threads. A single reference that is replaced whole is enough here, so I mark it @Volatile instead of putting it under the transformers lock. I keep the setter private behind setEnvironment so only the update path replaces it. Before the first update the value is null, and callers have to handle that.

In the same file I switch the import from app.logging.Logger2 to logging.Logger and call Logger.warn with the same message and throwable. The state-update code still needs to call setEnvironment whenever a new snapshot arrives. A test should check that the value is null at first, holds the last snapshot after setEnvironment is called more than once, and that a failing transformer still logs a warning and does not stop the others.